When a caller reads the keystore type "WINDOWS-MY" from its settings rather than writing it as a literal, `KeyStoreUtils.CheckValidity` skips the Windows certificate store branch. As a result, alias and expiry checks on that store do not run. Validity checks should behave the same however the type string is supplied.

In `KeyStoreUtils`, the Windows store path is chosen with `options.getKeyStoreType() == "WINDOWS-MY"`. That compares references, not contents. It only matches when the string is the interned literal, which is the form the existing test uses. A type string built at runtime, such as one read from a settings file, is a different object, so the condition is false and the Windows-specific handling that begins with `aKs.isKeyEntry(options.getKeyAlias())` is skipped. The fix is to compare with `"WINDOWS-MY".equals(options.getKeyStoreType())`. Putting the literal on the left also keeps a null type from throwing at this point. Interning the input is another option, but it would push the problem onto every caller.

The test should build the type with `new String("WINDOWS-MY")` so it is a distinct object, the way a caller would get it from settings. With that type, it should check that `getKeyAliases` still returns "good" and that `CheckValidity` reports "valid" for that alias. It should also switch to the "expired" alias and expect "Certificate file got expired". That last case proves the Windows branch actually runs its expiry logic. Other places that compare keystore types with `==` probably need a look too.